This file is still typed against several project-local types with unclear names: ColorSpec, TextStyleSpec, Continuation2, MainDispatcher, IoDispatcher and ComposeLambdas. They play the part of what the Compose runtime, Compose text, Kotlin coroutines and kotlinx.coroutines already provide. Because of that, the file does not line up with the other code that is moving to the real library types. The helper screens and coroutine launches here should be written against the actual Compose and coroutine APIs, with no change in behaviour. Then the UI helpers and background tasks fit together and build against one consistent set of types.

Right now this helpers class describes its four cached composable bodies, firstCache through fourthCache, as ColorSpec. The static initializer builds each one from an ArityLambda or ScreenContentLambda4 body, a false flag and an integer key. That is the shape of Compose's ComposableLambdaImpl, so the ColorSpec name is misleading. The same goes for TextStyleSpec, which receives a colour, a packed font size, font family slots and a trailing default mask (65534 or 65500). That is really a TextStyle. The coroutine parts use Continuation2, a MainDispatcher read from DispatcherHolder and IoDispatcher.INSTANCE. The composable content slots go through ComposeLambdas.rememberComposableLambda.

The need comes from the files around this one. TaskCoroutine2 now extends SuspendLambda and returns CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineLauncher holds MutableState. GuideGenerateScreen takes TextStyle and MeasurePolicy. If this file keeps passing Continuation2 into launchDialog$default, or keeps storing ColorSpec where callers expect a composable lambda, the types no longer meet at the boundaries. The fix is to change only the declared types and call targets. Every argument list, key and flag stays as it is, so the composition keys (1200550679, 676344011, 332491938 and so on) and the text style masks do not shift. A shift there would silently change recomposition or styling.

I could keep the local classes and add adapters to the library types. That would leave two names for one concept and keep the confusion in every other file. Replacing them directly is simpler. For the dispatchers I switch to the Dispatchers accessors: getIO() for the ExportTask launch in postLogEvent, and getDefault() for the local in both postLogEvent and launchDialog$default. In both methods that local is assigned and never read. It is the ioDispatcher that goes to startUndispatched, and the dialog still runs on MainDispatcherHolder.INSTANCE.mainDispatcher. So the Default-versus-Main question does not change what either method does. I leave the main-dispatcher holder alone because it is what actually decides where ConfirmDialogTask runs.

There are a few things I still need to check. ComposableLambdaImpl must have a constructor that takes the body, a boolean and an int in that order. I also need to confirm that the static rememberComposableLambda resolves where I call it, since in Compose that helper may live in a companion or a Kt file. For TextStyle, the long synthetic constructor with the bitmask must take exactly these fifteen arguments, so the two call sites keep their colour, font size and font family. The unused fifth ComposableLambdaImpl in the static block is still constructed for its side effects, if any, and stays in.

Other places need the same treatment. GuideGenerateScreen still calls DecorationSpec.create and assigns the result to TextStyle, so that return type needs a look. Any other callers of launchDialog$default have to pass a Continuation. Whatever code reads firstCache through fourthCache has to accept ComposableLambdaImpl. Any remaining users of DispatcherHolder, IoDispatcher or ComposeLambdas elsewhere probably need the same swap.

A test should first confirm that the project builds against the real Compose and coroutine artifacts. Beyond that, it should check that postLogEvent still launches ExportTask on the IO dispatcher when AppHolder.app is set and does nothing when it is null. launchDialog$default should still resolve the masked title and message arguments and use resource ids 2131951843 and 2131951896. The rendered title and progress text should keep the same colours as before, and the progress text its 14sp size.